The camera screen's layout code picks its alignments and arrangements through unclear short static fields such as q1.c_2.I, q1.c_2.P, q1.c_2.V, q1.c_2.R, r0.i_2.b and r0.i_2.c. A reader cannot tell which alignment a box, column or row uses without tracing each field back, and the same references recur across the other overlay and menu screens. These should be written as the standard, named Compose alignment and arrangement values, so the layout intent is readable at the call site. On-screen layout must stay exactly as it is today.

In CameraScreenUtils, several layouts get their positioning from opaque fields. The white-balance box builds its measure policy with r0.m_2.e(q1.c_2.I, false). The bottom bar is aligned with BoxScopeInstance.INSTANCE.align(modifier, q1.c_2.P), stored in a local called bottomCenter. The column in the else branch uses q1.c_2.V as its horizontal alignment and r0.i_2.b as its vertical arrangement. The nested row takes r0.i_2.c as its arrangement and q1.c_2.R as its vertical alignment. The code works, but nothing at these call sites says what the values are, so every layout question means chasing a field.

The fix is to resolve each field to the Compose value it holds and name that value directly: Alignment.Companion.getTopStart() for the box, getBottomCenter() for the bar, getCenterHorizontally() and Arrangement.INSTANCE.getTop() for the column, and Arrangement.INSTANCE.getCenter() with Alignment.Companion.getTop() for the row. I could add local constants or a small holder that wraps these fields under better names. That would still leave the unclear fields as the real source and add another layer to read. Calling the public Compose companions is clearer and needs no new code. I am only changing the argument expressions. The measure-policy helpers (r0.m_2.e, p_2.a, x0_2.a), the flag values 48 and 6, and the surrounding composer calls all stay the same.

The most important point is that the mapping must be exact, because layout must not shift. q1.c_2.R is used as a vertical alignment, and it resolves to Top, not CenterVertically. The same field maps to Top in the edit overlay's row, while the aspect-ratio menu's CenterVertically comes from a different field, q1.c_2.S. So the row here gets getTop(), even though its local is named centerVertically. That name does not match the value. I am keeping the value as it is and noting that the local name deserves a follow-up look rather than quietly changing the alignment. The same care applies to r0.i_2.b, which is Top for a vertical arrangement, and r0.i_2.c, which is Center for a HorizontalOrVertical arrangement. The declared local types (Alignment.Horizontal, Alignment.Vertical, Arrangement.HorizontalOrVertical) also act as a compile-time check that each replacement has the right kind.

The same fields appear in other screens, and they should get the same treatment at the same time so the mapping stays consistent everywhere. That includes the edit overlay content, the LUT brands and LUT picker sheets, the aspect-ratio menu and the Kotlin app helpers, where q1.c_2.M becomes Alignment.Center. Once a file no longer uses r0.i_2, its import can go. Files that now name Alignment or Arrangement directly need those imports. There may be further call sites that still need a look.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check of the camera screen's bottom bar (bottom-center in its box) would cover it. The same check should confirm the column's children are centered horizontally from the top, and that the row keeps its centered arrangement with top vertical alignment. Compiling against the declared local types catches any value of the wrong kind.